In the fly menu, players can take items out of the inventory or move them around, because only clicks on a recognised button are blocked. Clicking an item that has no custom name can throw an error. The Enable and Disable buttons also show the wrong dye colours instead of lime and light gray. The menu should be read-only, free of errors and correctly coloured.

Right now onwardClick in FlyGui only checks the inventory name after the null-item and earlier early-return checks. After that it assumes the clicked item has a display name and calls contains on it. Any click that is not on a matching button is never cancelled, so the GUI's items can be taken or moved. A clicked item with no display name probably makes getDisplayName return null, and contains then fails. My fix is to cancel the event as soon as the inventory name matches fly.getName(), before any of the early returns, so clicks on empty slots are blocked too. I also return early when the item's meta has no display name. Cancelling inside each button branch, the way the code does now, cannot cover clicks that fall through. HealGui and GmGui follow the same pattern, so they get the same treatment; MainGui already returns early when the item has no display name, so it only gets the early cancel.

The colour problem is in enable() and disable(). They pass DyeColor.getWoolData() as the INK_SACK data value, but wool and dye use different numbering. getDyeData() gives the value that matches the dye item. A test should check three things: any click in the fly menu is cancelled, an unnamed item is ignored without an error, and the buttons carry the LIME and SILVER dye data.